The source level dialog is out of step with the reworked settings code. It still imports AppConfig from its old app.settings package and reaches the source level through the ChannelStore.playSettings instance. The play settings are now read and written as class-level fields on ChannelStore.PlaySettings. The dialog needs to use the same location as the seek bar listener and the other dialogs. Its stepping, its 0..100 clamp and its display must behave exactly as before, and the value it shows must match what the rest of the app sees.

Right now SourceLevelDialog seeds the text and the bar from ChannelStore.playSettings.sourceLevel. adjustSourceLevel steps that same instance field and clamps it to 0..100, and it also writes it back inside the listener branch. SourceSeekBarListener, PowerTimeDialog and PasswordClickListener are all moving to the class-level ChannelStore.PlaySettings fields. AppConfig is moving from app.settings to config. If this dialog kept the instance path, it would either fail to build or read a store that the seek bar no longer updates. Dragging the bar and then pressing add or subtract would then start from a stale value.

I'll make the smallest change. I switch the import to config.AppConfig and point every read and write of sourceLevel at ChannelStore.PlaySettings.sourceLevel: the initial setText and setProgress, the read at the top of adjustSourceLevel, the store write, and the write inside the listener branch. I could keep an instance accessor as a bridge. I won't, because then two paths would reach one value, which is the confusion this change removes. The clamp bounds, the order of store, bar and text, and the rule that progress is set before the listener is attached all stay as they are. The unused page local and the repeated write in the listener branch also stay untouched.

Because the value is now static, replacing ChannelStore.playSettings with a new instance no longer resets it. The SettingsMenuTest setUp therefore has to zero sourceLevel, powerTime, dynamicBassLevel and password directly, or state will leak between tests. A test should pin down that add at 100 stays at 100 and subtract at 0 stays at 0. It should also check that moving the seek bar and then stepping continues from the dragged value.